The data binding mapper builds the compose_view and content_card_video_carousel bindings by hand. It maps the views, writes the binding's dirty flags from outside, clears view tags and requests a rebind, all inside the switch. This setup should belong to each binding, so that the mapper only checks the layout tag and creates the binding. Then the setup lives in one place and a constructor call from anywhere else cannot leave a binding half set up.

Today, in cases 2 and 3, the mapper calls ViewDataBinding.mapBindings with two slots. It casts slot 1 to ComposeView or RecyclerView, constructs the Impl with that view, sets mDirtyFlags to -1L, and clears the tags on the bound view and on slot 0. It casts slot 0 to NestedScrollableHost, although only setTag is called on it. Then it sets the root tag and calls requestRebind. This is the binding's own construction logic sitting in the wrong class, and it reaches into public fields.

I'll move all of it into a two-argument constructor on each Impl. That constructor maps the bindings and passes them to a private constructor, which hands the bound view to super, clears the tags, sets the root tag and calls invalidateAll. Both layouts bind no expression, so executeBindings only resets the flags and setVariable returns false. One difference: invalidateAll sets the flags to 0x1 before it requests a rebind, where the old code left them at -1. Slot 0 can be treated as a plain View, since only its tag is touched. The mismatch message for an invalid tag stays as it is. A test should inflate each layout through the mapper and check three things: a ComposeView or RecyclerView comes back, its tag and the root's tag are cleared, and pending bindings settle after executePendingBindings.